FileUtils copies files and assets through a helper called a_2.a, whose name reveals nothing. Anyone reading these copy routines has to go and look up the helper to learn that it just streams bytes across. The calls should read plainly, with no change in behaviour.

FileUtils relies on a_2.a(in, out, bufferSize) in three places. The first is the file-to-file copy, which opens a FileInputStream and FileOutputStream and passes the caller's buffer size. The other two are the asset copies, which pass 4096. In every case the helper only streams bytes from one stream to the other, and the callers close the streams themselves, through the finally block or explicit close calls. I'm moving that same loop into a class with a descriptive name, StreamUtils in app.io, with a method copy that reads until -1 and never closes either stream. Because it does not close, the callers' existing close and flush sequence stays correct as it is. The code has no other helper nearby that already does this job, so a named utility is the natural home for it.

The import changes, and all three call sites switch to StreamUtils.copy with the same arguments. I still need to check for any other callers of app.io.a_2 before it goes away. A test should confirm that a file copy gives identical bytes, including for an empty input, and that both streams stay open after copy returns.